In the "my attention" list, confirming an unfollow removes the product row at once, before the server has answered. If the server refuses the unfollow or the call fails, the row is already gone while the product is still followed. The row should disappear only after the server confirms. Otherwise it should stay, and the user should see why.

Today the confirm dialog's OK handler dismisses the dialog, calls deleteAttention() to drop the product from the local list, and then calls saveProductAttention(). The list changes no matter what the server says, so a rejected or lost request leaves the screen out of step with the server. I am moving deleteAttention() out of the click handler and into the adapter's Handler, under a new case for R.id.handle_saveproductattention. That case parses msg.obj as JSON. Only a result_no of "0000" removes the row. Any other result toasts result_description. A parse failure or missing field is caught and toasts a generic "service busy" message. I probably need to check that saveProductAttention posts its reply to this handler under that what code, and that msg.obj holds the raw response.

I am also capturing productType from the item when the dialog opens, next to productId and bankId. The request probably needs it.

A test should pin down three things. A successful unfollow removes the row. A refused unfollow keeps the row and shows the server's description. A broken reply keeps the row and shows the generic message.